In the least-scored stores report, applying a filter whose date range has no audits still shows the rows from the previous query. The old list is kept and drawn again, so users see stores that do not belong to the range they picked. When the range is empty, the report should show no rows. Repeated Apply presses should still replace the results rather than add to them.

The parser reads the store rows from the first element of the response's data array. It assigns a new `mLeastScoreModelList` only when that inner array has rows. When it is empty, the previous list survives and `setData` draws it again. On top of that, `setData` clears `mListLayout` only inside its non-empty branch. So even if the list were emptied, the old child views would stay on screen. Both guards have to move. I will always assign a fresh empty `ArrayList` before the length check. In `setData` I will call `removeAllViews` before the size check, still guarded by the null and child-count test.

I considered only clearing the views when the list is empty. That is not enough on its own, because the stale list would still be non-empty and would be redrawn. Fixing the model and the view together keeps the state consistent. One case I have not settled is `mHeaderLayout`. Its visibility is set to VISIBLE only on the non-empty path, and whether an empty result should hide it again still needs a look. A test should run a filter with rows and then a range without audits. It should assert that the list layout ends up with no children. It should also check that two Apply presses on the same range don't double the rows.